After a configuration change or process death, the Compose dialog, sheet and full-screen dialog fragments break. The fragment manager tries to recreate them from saved state, but they only have constructors that take lambdas, so recreation fails. A recreated one should quietly close instead of failing, since its content and callbacks are gone.

BoleroComposeDialog takes its content, dismissCallback, onCancelCallback and cancelable only through constructor parameters with no defaults. When the fragment manager restores fragments from saved state, it instantiates them reflectively through a no-argument constructor, which these classes lack. Lambdas can't be put into a Bundle, so keeping them across recreation isn't realistic. Moving everything into arguments or a ViewModel would still lose the caller's closures. The practical outcome is to let the restored instance exist and then remove it.

I'll give every parameter a harmless default: empty lambdas, and cancelable = true. With those defaults Kotlin generates a no-argument constructor, though whether Hilt's generated base class is fine with that still needs a look. In onCreate, a non-null savedInstanceState means this is a restored instance. In that case I call dismissAllowingStateLoss, because state may already be saved at that point.

The same treatment goes into BoleroComposeSheet (expandOnly = false) and BoleroComposeFullScreenDialog. A test should recreate each host and check that the fragment is gone and nothing crashes. It should also check that a freshly shown fragment, whose savedInstanceState is null, stays open.